The single-audio play service still depends on the old helpers: a network-check class under the update module's util package, the old list-emptiness helper, and the old toast call. Those helpers are being consolidated into the shared utils package. The service needs to build against the consolidated helpers and keep working as it does now: same empty-list guard, same offline warning, same error toast.

Right now SingelAudioPlayService pulls NetworkUtils from com.valsaro.android.update.util and ListUtils from com.valsaro.android.utils, and it calls ToastUtils.showToast in two places. The first is the MediaPlayer onError callback, which toasts "播放器加载失败" and then pauses the listener. The second is the pre-play check, which toasts "网络不可用" and still goes on with the attempt. The helpers are being consolidated into com.valsaro.android.utils, with CollectionUtils taking over from ListUtils and showShortToast taking over from showToast. Other modules such as AudioService and KnowMemberAvatarsView are moving the same way, so this file has to follow or it will stop compiling.

I'm keeping this to a straight rename. I considered inlining the network or empty checks instead, but that would spread duplicated logic, and the shared helpers are the point of the consolidation. One thing I still need to check is whether CollectionUtils.isEmpty treats null the same way ListUtils did, because play() relies on it to ignore null or empty lists. I also need to confirm that showShortToast has the same duration as the old default. A test should cover three things: play() with an empty list or null does nothing, and the onError path pauses the listener and returns true.